When a saved program's checksum doesn't verify, loadProgram leaves the instructions untouched but still reports success. Callers can't tell that nothing was loaded. It should return false in that case. The opened file should also always get closed, including when reading fails or the method returns early.

Right now loadProgram opens the ".prg" file with openFileInput, reads the first line and passes it to verifyChecksum. When the check fails, the method skips the body that fills the instructions and carries on. The existing comment says this outcome still returns true, so a caller can't tell a mismatched file from a good one. The stream is also closed only through br.close() on the normal path. If readLine or anything after it throws, the code jumps to the catch and never closes the FileInputStream.

I'll open the FileInputStream in a try-with-resources header, so it closes on every exit path. I'll add an explicit return false when the check fails and update the comment to match. That early return skips br.close(), but closing fis releases the underlying file, which is what matters. A test should pin down two cases: a file with a bad checksum returns false and leaves the instructions unchanged, and a valid file still loads and returns true.